The blog detail adapters and the publish fragments call string helpers through a class named StringUtils2, while the project's string helper class is meant to be StringUtils. The odd numbered name makes the code harder to read and search, and it suggests two competing helper classes. All these callers, including this activity-detail adapter, should use StringUtils for the same checks: empty, blank, length, content length and colour string. Nothing users see should change: which detail items appear, which image becomes the host image URL, and when a post can be sent must all stay exactly as they are now.

This adapter imports StringUtils2 and uses its isEmpty and isBlank. It uses them to decide whether the activity attachment URL becomes qrcodeUrl, whether the host post counts as having no body (item type 3), whether a host sub-floor image fills qrcodeUrl, and whether to add item type 36 for a non-blank host message. The publish fragments also use getLength, getContentLength and toColorString, with isEmpty taking Editable text as well as String. The work is to point all of these callers at StringUtils. I will not change any condition in them.

I would rather switch every call site to StringUtils than leave a thin StringUtils2 that forwards to it. A forwarding class keeps the confusing name alive and lets new code keep reaching for it. Because StringUtils2 is used across several adapters and fragments, the change has to cover all of them at once. Other callers probably exist beyond the ones I am editing. I still need to search the whole project for any remaining StringUtils2 reference and make sure the build does not break on an import I missed.

The main risk is that StringUtils does not offer the same methods, or handles edge cases differently. I need to check that isEmpty accepts a CharSequence, since it is called with an Editable and with whatever getParagraphs returns. I also need to check how StringUtils handles null, and that isBlank treats whitespace-only strings the same way. getLength and getContentLength must count characters exactly as before, because the title and content bounds are inclusive comparisons. toColorString must produce the same text for Color.WHITE, because it goes into the "color" request parameter.

A test should fix the behaviour of each method on null, an empty string, whitespace only and ordinary text. For the adapter, it should check that a non-empty attachurl on a host post sets the host image URL and counts one host image. It should also check that a blank host message produces item 3 and not item 36, and that a non-blank one produces item 36.